Several Robolectric test classes each carry the same hand-written setup and teardown. It writes a temporary JSON file as the app's Firebase data, points the firebase.database.file system property at it, and later clears the property and deletes the file. The copies differ only in the JSON they hold and in whether they run per test or per class. I want each test to declare its Firebase data in one line, with setup and cleanup handled the same way everywhere, so new tests are easy to write and the copies cannot drift apart.

Right now MoreItemActivityTest keeps a File field. Its @Before method creates a temp "firebase" .json file, writes the two-app "moreapp" JSON to it as UTF-8 and sets firebase.database.file to its absolute path. Its @After method clears the property and deletes the file. MoreItem1ActivityTest does the same with three apps. AppControllerTest does it in static @BeforeClass/@AfterClass methods, because the app starts before each test and its data has to be named before the class runs. The only things that really differ between them are the JSON string and whether the setup runs per test or per class.

I could pull this into an abstract base test class, but then the per-test versus per-class difference would need two base classes, and every test would be locked into one inheritance chain. A JUnit ExternalResource fits better. It takes the JSON in its constructor, does the file write and property set in before(), and clears the property and deletes the file in after(). Used as a @Rule it wraps each test, and used as a static @ClassRule it wraps the whole class, so AppControllerTest keeps its class-level timing. I'll put it in the com.taltatia.cashcounter test package so all three tests can import it. ExternalResource runs after() even when a test fails, just as the @After method did.

In this file the JSON stays exactly as it is, with the own-app rate link 2KBEIHt still among the entries. The java.io and java.nio imports and the Before/After imports go, and Rule comes in. The existing tests still have to pass unchanged. That shows the rule sets the property before the activity reads it, and that the data is the same as before.